SettingViewModel pushes the chosen language into the shared Compose state holder through an unclear alias and accessor (g60.a_4.c()). Readers can't tell which state is being updated. It should refer to the language state by a readable name, with no change in behaviour.

When a language is picked, SettingViewModel maps it to a Locale and calls LocaleManager.change. It then sets the language index on g60.a_4.c().value and copies the index into its own state through f80.a. g60 is only a typealias for ComposeStateHolder, a_4 returns the same object, and c() returns currentState. So the line already writes to currentState, but the name hides that. In the holder I am moving the "language index (AppPrefs.languageConfig)" doc onto currentState itself. I am also dropping the alias, a_4, c() and d(), so callers use the property directly.

Because those members go away, every use of them has to move. That covers this import and call, MainActivity's notch height (which becomes statusBarHeight), and SettingTest's assertion. Other callers probably need a check too. The test should still pin down that picking index 2 sets ComposeStateHolder.currentState.value to 2, alongside AppPrefs.languageConfig and the default Locale.